Corner-pin and Bezier-mesh effects fail on layers that lack the expected point parameters. Updating such a layer should not crash. A Bezier mesh with only some of its 12 points should not draw from missing points. It should draw nothing, as a short corner pin does.

In CornerPinNode, the pointKeyframes array is probably only allocated when the layer has enough params, just as BezierMeshNode allocates its 12 slots only when params().size() >= 12. Both update(float) methods loop over pointKeyframes without a null check, so a short layer crashes on the first frame. I'll return early from update when pointKeyframes is null. I could instead always allocate the array, but leaving it null keeps it consistent with the helper staying null, which already makes rendering draw nothing.

BezierMeshNode creates meshHelper once at least 4 of the 12 slots are valid. Its renderTo reads all 12 slots, though, so a partly filled mesh would dereference null keyframes. I'll require valid == 12 and fix both nodes' comments, since the corner-pin comment describes the mesh as the looser one. Tests should check that update on a too-short layer does not throw. They should also check that 11 valid point params yield no mesh helper.